The diary's insight charts can't be trusted yet. In the insights details screen, each day's column should draw only its own marks, across the full height of the chart list. The bars should line up with the value labels beside them, so half a litre of water reaches 0.5 on that scale. The post-meal blood sugar card on the diary should show one mark for each meal logged: breakfast, lunch and dinner. Today none of this is checked, so a chart can be misdrawn while every label still reads correctly. Patients would then misread their own numbers.

The diary insights test logs water and weight, opens the diary and switches to the second tab. It opens the insights details screen and checks only that "Water" and "0.5 litre" appear as text. It never looks at what the charts draw. That is exactly where things can go wrong: a column drawing marks that belong to other columns, a column sized to something other than the list's height, or a mark placed on a scale that disagrees with the axis labels. The post-meal sugar card has the same gap. The test never logs several meals on one day, so it cannot catch a card that keeps one reading and drops the rest.

I want the test to read geometry rather than pixels. My plan is to draw each chart view into an anonymous Canvas subclass over a throwaway bitmap and record the y coordinates passed to drawLine, drawCircle and drawBitmap. That gives exact positions without depending on colours or antialiasing, which scanning a bitmap would. The helper, marks, returns those heights. Both ends of a line count, so one line contributes two entries.

In the details screen I wait for things to settle, then take the shown mChartView of every rvGraph child. I assert that each one's height equals the height held by ChartViewAdapter, and keep only the views that actually drew something. Only the water entry falls in this range, so single() pins down that exactly one column draws. I read the top axis value from tvProgress4. The lowest recorded y should then sit at height × (1 − 0.5 / axisTop), within 3 dp to allow for stroke and rounding. Hidden or recycled views are excluded through isShown, so they do not skew the checks.

For the sugar card, I log three post-meal readings of 155 mg/dL, one each for breakfast, lunch and dinner, on the same day as the water. I then scroll the diary list to its last item and find the row titled "Blood sugar Post". Summed over its columns, the card's marks should come to exactly 3. That expects one point-like mark per meal. If the card drew connecting lines, each would add two entries and break the count, so that behaviour is being pinned as well. The drawing code and the adapter probably need changes so columns size to the list and read only their own day's data. I still need to confirm where that data comes from.